The post-login notice screen's web view carries the SDK JavaScript bridge. Right now any link tapped there, including pages on other sites, loads inside that same view. Outside pages should open in the external browser, and the SDK's own pages should stay in place. Two smaller faults also need fixing. After the network-warning dialog appears on a failed API call, the screen keeps going as if the call had worked. And closing a popup window whose URL is null can crash.

In the notice fragment, shouldOverrideUrlLoading sends a few special cases (new-app URIs and the like) outward. Anything else falls through and loads in webViewLoginAfterNotice, which has the bridge attached. I want a new branch for that web view. When homeUrlMap is present and the host of its "url" differs from the host of the requested URL, fire an ACTION_VIEW intent and return true. I compare against the home URL instead of view.getUrl(), which is what the WebSiteActivity fix does, because homeUrlMap is the page this fragment is meant to host. The branch applies only when view is the notice web view, so popup child views are left alone. Popups still need onCloseWindow to handle a null getUrl(), which currently goes straight into indexOf. If homeUrlMap's url has no host, getHost() could still return null. That case probably needs a check.

After networkWarningDialogBox(getActivity(), true), the code carries on with the rest of the callback. That dialog's close button ends the Activity, so returning right away is correct. The test should log in, read the last loaded URL, and send an outside URL through the client. The loaded URL should stay the same and an external VIEW intent should fire. A same-host URL with "&page=2" should still load in place.